The font-loading path in TextAppearance reports its results through a general-purpose base class that several unrelated classes also extend. That class's method names don't describe font events: a failure code arrives through something called setMode. Callers can't pass the Material library's own TextAppearanceFontCallback, and anyone reading the code has to guess what the callback means. I want getFontAsync, updateDrawState and updateMeasureState, and the callback classes used with them, to speak the library's font-callback contract. The existing behaviour must stay exactly the same: synchronous and asynchronous delivery, failure codes, and paint updates.

Right now getFontAsync takes a BaseCodec. It first checks whether the font is cached or already resolved. In that case it hands back the typeface through setTypefaceStyle with the flag set to true. Otherwise it starts a load. On success the load builds the typeface with textStyle, marks fontResolved and calls setTypefaceStyle with false. On failure it marks fontResolved and passes the reason to setMode. The not-found catch reports 1 and the general exception catch reports -3, both after setting fontResolved. When no font is cached, updateMeasureState applies the fallback typeface to the paint and then wraps the caller's callback in a TypefaceCallbackWrapper. That wrapper re-applies the text appearance to the paint before it forwards the event.

The underlying problem is that BaseCodec is doing too many jobs. ReflectiveInvoker uses it as an allocator base, and SingletonHub uses it as a task executor base. The font code borrows two of its methods whose names don't say what they mean. The library already defines TextAppearanceFontCallback, with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). So the honest fix is to type every font-callback parameter against that class and rename the calls to match. I could instead rename the methods on BaseCodec or add a new interface of my own. Either way the type would stay tangled with the allocator and executor subclasses and would still not be the type library code expects.

Several other places have to move at the same time. TypefaceCallbackWrapper should extend the library callback, hold its delegate as that type, and type its applier as TextAppearance. Its constructor currently calls super() after assigning fields, which Java rejects, so super() has to come first. TypefaceCallback switches base and method names too. Its failure handler ignores the code and forwards the typeface it captured at construction, and that quirk should carry over untouched. ReflectiveInvoker and SingletonHub get their own proper bases. ReflectiveInvoker still needs checkInstantiable, so it calls it statically on BaseCodec, which probably means that method must be or become static. I still need to check that BaseCodec still compiles and whether anything else subclasses it for font purposes.

The edge cases are mostly about keeping behaviour intact. The true/false flag has to stay tied to the same paths: true for cached or already resolved, false for the asynchronous result. The failure codes and the point where fontResolved is set must not shift. The wrapper has to keep updating the paint before it calls the delegate, so that the delegate sees the new typeface. The cast inside updateMeasureState changes only its target type.

A test should cover each path. A cached font should produce one onFontRetrieved call with true. An asynchronous load should produce onFontRetrieved with false and a typeface that carries textStyle. A missing resource should produce onFontRetrievalFailed(1), and any other exception should produce -3, with fontResolved set afterwards in both cases. A test should also confirm the wrapper's paint already holds the new typeface by the time its delegate is called.